The response models in app.model2, including TokenResponse, depend on helper classes from the packages rd and ya, whose short names make it unclear what they are. The null checks and JSON field annotations are meant to be the standard Kotlin runtime and Gson ones. The models should use those libraries directly. That way Gson maps the JSON field names as declared, the parameter checks behave as documented, and readers can tell what each call does.

Today TokenResponse imports DefaultConstructorMarker and Intrinsics from rd and SerializedName from ya. Its constructor, CREATOR.createFromParcel and writeToParcel each guard their non-null parameters with Intrinsics.e. I read e as probably a not-null parameter check, and SerializedName as probably meant to be Gson's annotation. Neither name says so, though, and if the ya annotation is not Gson's, Gson probably ignores it and falls back to the plain field names. I plan to point the imports at kotlin.jvm.internal and com.google.gson.annotations and call Intrinsics.checkNotNullParameter, keeping the same argument names.

I could keep the rd and ya shims and only rename their methods, but that still leaves a parallel copy of library code to maintain. The standard classes are the ones the rest of the code is meant to depend on. Nothing else changes. The parcel order stays token, flag, msg on both sides. A null from readString still fails the constructor's check, as it presumably did before. The sibling models (CommercialDefaultTemplateResponse, ProjectListResponse, FollowUpSettingResponse, PhotoList, and the rest) need the same switch, including Intrinsics.areEqual and the DefaultConstructorMarker parameter. Then I will search for any remaining rd or ya references. Tests should cover three things: a parcel round trip returns an equal TokenResponse, Gson fills the fields from their serialized names, and a null token throws.